Looking up CorrelationValuesDocument and its nested CorrelationValues element fails. The factories ask the TypeSystemHolder for type handles that the current compiled schema type system doesn't use. Both factories, along with the matching ones in the sibling PMML document interfaces, need to point at the right handles so that parsing and creating these documents works again.

CorrelationValuesDocument has two factories. Its DocumentFactory asks TypeSystemHolder.typeSystem for "correlationvaluesbf45doctype", and the nested CorrelationValues ElementFactory asks for "correlationvalues4ed5elemtype". The handle suffixes are meant to match the compiled type system. The holder now registers these types under different suffixes, so the old names probably no longer resolve. The type field is read from Factory.getType() when the interface initializes, and that step most likely breaks or returns the wrong type.

The narrow fix is to change the two handle strings to the ones the type system now defines, "correlationvalues5395doctype" and "correlationvaluesfe05elemtype". I leave the declaration order alone, since type must still come after Factory. ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev need the same kind of handle update. Each one's strings should still be checked against the type system. A test should load each document type, check that Factory.getType() is non-null, and parse a small CorrelationValues instance.